On the leader score-entry screen, the per-target score fields misbehave as the list scrolls. When adding a new evaluation, a score I type into one row can be wiped back to zero once that row scrolls off and back on. A row reused for a different target can also end up writing its input into the wrong target's entry. This corrupts the totals and the submitted scores. Typed scores should stay with their own target across scrolling, and every field should update only its own target.

In the adapter's convert for each target row, every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Recycled rows therefore pile up watchers, and the stale ones probably still capture a previous item's targetId, so typing in a row can update several targets in hashMap1. In add mode the bind also unconditionally puts "0" for the targetId. The field's text is never restored from hashMap1, so scrolling a row back into view drops what the user entered and shows whatever text the recycled view last held.

I'll keep a reference to the watcher on the EditText with setTag, keyed by R.id.common_input_center_r_right_et. On each bind I remove the old watcher before touching the field's text, then attach the new one. Removing it first matters: the setText calls during binding would otherwise fire the stale watcher. In add mode I read the stored value and seed "0" only when it is absent. I then set the text from the stored value, leaving it empty when the value is "0" so the hint stays visible. Edit mode keeps its current behaviour of loading item.getScore().

A test should type a score into one row, scroll it out and back, and check that the text and hashMap1 still hold that score. It should also check that typing in a recycled row changes only its own targetId, and that updateScore gives the right total. One edge case remains: a user who genuinely types "0" will see an empty field on rebind.